In TeleItemFragment, some local and parameter names are generic leftovers such as `param1` and `options1`. They make the code harder to read. They should be renamed to say what they hold, without changing behaviour, so later maintenance is easier.

The factory method `newInstance` takes an int called `param1` and stores it in the arguments bundle under the key "fmIndex". The name tells a reader nothing, while the key and the `fmIndex` field make clear it is an index. Likewise, in the loop that builds the banner images, the options from `ImageLoadCacheUtil.getVideoOptions()` go into a local `options1`, even though no other `options` variable sits beside it in that block. I'll rename the parameter to `index` and the local to `options`.

This is a purely local rename. The bundle key "fmIndex" stays exactly as is, so whatever reads the arguments back is unaffected, and callers of `newInstance` pass values by position, so none of them need to change. I still need to check that `options` doesn't shadow a field of the same name in this class. No new test is needed beyond confirming it compiles and the fragment still receives its index.